The Dagger presenter factories, including FansListPresenterFactory, take their DataManager through an unclear type, c_2, instead of the standard javax.inject.Provider. Their public create, constructor and provideInstance methods should accept Provider<DataManager>, so generated components and callers can pass ordinary providers without an odd adapter type.

FansListPresenterFactory implements Factory<FansListPresenterImpl>. It stores a c_2<DataManager> in its public provider field, and create, the constructor and the static provideInstance all take that same type. provideInstance builds a new FansListPresenterImpl from provider.get() on each call, so nothing is cached. c_2 comes from the xf package and its meaning is unclear. Anything that hands in a plain javax.inject.Provider therefore needs it to line up with c_2 somehow. I want the signatures to say Provider<DataManager> directly, which is the type Dagger works with.

The fix is a type swap: change the import, the field, and the three parameter types. The presenter construction stays as it is. I could wrap a Provider in a c_2 at the call sites, but that keeps the odd type in the public API. The same swap is going into the sibling presenter factories, such as ItemPresenterFactory and VipPresenterFactory, so they stay consistent. Whoever builds these factories, probably a component class, still needs a check that it passes a Provider and not a c_2, and that no other code still uses xf.c_2. A test should check that each get() returns a distinct presenter built from the DataManager the provider supplies.